The storage browser and the attached-files screen have three problems. The options menu collects a duplicate attach item each time it is shown. A browser resumed at the root still attaches files under the folder it was in before. Unreadable storage crashes the listing instead of showing an empty list.

In ManagerFieldActivity's resume branch, the title is set back to "SDCard" and a fresh adapter is built from listDirectory(root). The nameItem path the user had walked into is left as it was. So after a pause and resume inside "docs", the list shows the root while attaching still resolves names against the old folder. Clearing nameItem at that point keeps the path in step with what is shown. onPrepareOptionsMenu inflates attach_menu into the menu it is given every time it runs, so the items pile up. Calling menu.clear() first is simpler than tracking whether the menu was already inflated. ListAttachedFiles has the same method, so it needs the same fix. File.listFiles() returns null when a directory can't be read, and the loop then fails on list.length. Treating null as an empty array lets the "..." row logic and the loop run as before.

Tests should check three things. The menu holds exactly one attach_item after being prepared twice, on both screens. A browser paused and resumed after entering "docs" shows the root entries and attaches notes.TXT under the root path. When the storage directory has been deleted, the adapter shows zero rows.